Attaching one click action to several views takes an awkward form. It means wrapping the views in an explicitly typed array, sometimes with a fully qualified `android.view.View`. Call sites should be able to list the views directly and pass the handler, so shared tap targets read cleanly across activities.

Today the confirm screen builds `arrayOf<android.view.View>(btnCopy, tvDepositAmount)` and calls an `onClick` extension on the array so that tapping the amount copies it just like its copy button. It does the same for `btnCopyVA` and `tvVANumber`. The transaction progress screen repeats the pattern with `arrayOf<View>` for its info icons and labels. The explicit type argument is there only so the array unifies to views, which is noise at every call site. I want a variadic `onClick(vararg views, handler)` helper that the activity can call directly, keeping the same handler semantics: one lambda wired to every listed view. I prefer that over keeping the array extension, because the array form forces the type annotation.

The behaviour should not change. Each listed view gets the same listener, and `presenter.onCopyClicked()` / `onCopyVAClicked()` still fire from either view. Other files that use the array form need the same conversion, and whether the old extension can go needs a look. Since the helper is touched alongside, the single-button bottom sheet's parameter is now named `text` rather than `button`, and named-argument callers such as the progress screen must follow. A test should confirm that clicking any of the passed views invokes the handler.